Support-screen code launches its coroutines through `V_2.i(...)`, a helper whose name says nothing about what it returns. Calls in the support package should use the standard, clearly named way to get a ViewModel's coroutine scope, so the code is readable and launch behaviour stays tied to the ViewModel lifecycle.

In `SupportMessageSelector`, selecting an attachment cancels any existing `playJob`, records the id in `lastAttachment`, and then starts a `ClearErrorDelayCoroutine` through `CoroutineLauncher.launch(V_2.i(supportViewModel), ...)`. The first argument is the scope the job runs in. `V_2.i` is an unclear name, and the reader has to guess that it yields the ViewModel's scope. I am replacing it with `ViewModelKt.getViewModelScope(supportViewModel)`, which is the standard AndroidX entry point. Jobs are then tied to the ViewModel and are probably cancelled when it is cleared. The other arguments, including the trailing 3, stay unchanged, so nothing else about the launch shifts.

The same call pattern appears in `SupportSendAction`, `AttachmentLoadCoroutine`, and probably elsewhere. I am updating each import and call together so that no reference to `V_2` remains. Whether `V_2` can then be deleted still needs a look across the project. A test should check that selecting an attachment still cancels the previous job, sets `lastAttachment`, and assigns a fresh `playJob`.